The server preset table uses field and getter names that do not match what the values do. The "SSL enabled" flag actually decides whether folders are listed, scanned and synced. The "OAuth required" flag decides whether the Use TLS checkbox appears. The login and password "hints" fill in the account's description and domain. "Auth type", "security type", "flags" and "alt flags" become the primary folder id, TLS setting, accept-all-certificates and wakelock values. Anyone reading or editing presets is misled. Rename everything to match its real use, with no change in behaviour.

Each provider in the presets is a Hashtable of ServerEntry objects keyed by protocolType. ServerPresets has one static getter per field. AccountEditFragment reads those getters in three places. First, setDefaults copies the values into accountModel. Second, addScanFoldersView checks isSslEnabled to decide whether to show the scan folders header. Third, addTlsView checks isOauthRequired to decide whether to show the Use TLS checkbox. ConnectionCheckTask also checks isSslEnabled before it lists and syncs server folders. A comment there says folders are synced only when the preset "counts the incoming port as SSL", and that does not describe what the flag is for.

The cause is simple: the names never matched the destinations. In setDefaults, getLoginHint fills accountModel.description and getPasswordHint fills accountModel.domain. getAuthType fills primaryFolderId, getSecurityType fills useTls, getFlags fills acceptAllCerts, and getAltFlags fills wakelock. Someone adding a provider has no way to know from the names that sslEnabled=false turns off folder handling. They also cannot tell that oauthRequired=true only exposes a TLS checkbox. So I will rename each field after the accountModel slot or UI decision it drives. The new names are useTls, acceptAllCerts, wakelock, description, domain, primaryFolderId, hasFolders and tlsSelectable. I will also rename the matching getters: getUseTls, getAcceptAllCerts, getWakelock, getDescription, getDomain, getPrimaryFolderId, hasFolders and isTlsSelectable.

One alternative is to keep the old names and add explanatory comments. The misleading names would still appear at every preset assignment and call site, so I am not doing that. Another is to keep the old getters as deprecated forwarding wrappers. The callers I know of are only AccountEditFragment and ConnectionCheckTask, so a clean rename is simpler. I still need to search the project for any other use of the old getters or fields before dropping them. I am also leaving the structure alone. The Hashtable-per-provider layout and the cast-heavy getters stay as they are, because the goal is naming, not redesign.

Values must not move, and that is the main risk. The field defaults in ServerEntry carry over unchanged: acceptAllCerts defaults to 0, wakelock to -1, description and domain to empty strings, and primaryFolderId to 1. hasFolders defaults to true, tlsSelectable to false, and inboxFolder stays "INBOX". In each preset block, every assignment keeps its literal and only the name changes. For example, the entries that set sslEnabled=false become hasFolders=false. Those are the protocol 3 entry, the live.com entry and the protocol 2 POP3 entry. The three IMAP/POP3 generic entries that set oauthRequired=true become tlsSelectable=true. syncInterval, hostHintResId, smtpHost/smtpPort and available are untouched, and so are the existing comments about the 1800000 ms interval and the index layout.

Outside this file, ServerEntry's declarations change to the new names with the same defaults. The AccountEditFragment call sites switch to the renamed getters. The ConnectionCheckTask condition switches to hasFolders, and its comment now says folders are synced when the preset's protocol has folders. hasFolders, tlsSelectable and hostHintResId remain package-private, as before.

A test should build accountModel through setDefaults for each provider and protocol pair. It should confirm that checkInterval, description, domain, primaryFolderId, primaryFolderName, useTls, acceptAllCerts and wakelock are identical to the pre-rename results. It should also check that hasFolders and isTlsSelectable return the old isSslEnabled and isOauthRequired answers for every entry. The POP3 entry in particular should keep its tlsSelectable true and hasFolders false combination, which decides whether the folder scan runs during the connection check.